The connect screen's row model for paired Bluetooth devices is called BleDevice2. The name is unclear and says nothing about what the class holds. The confirm-dialog callback, DialogCallback2, has the same problem. Both should get descriptive names so the connection code is easier to read and maintain.

The adapter binds a list of BleDevice2 rows. Each row wraps a BluetoothDevice and an int state: 0 paired, 1 connecting, 2 connected. The activity builds these rows from the Bluetooth adapter's bonded devices and marks the one MyBtClient is connected to as connected. The "2" suffix tells a reader nothing. These are bonded devices, so BondedDevice describes them. I am renaming the class rather than merging it into some other model, because its role is distinct and its fields stay as they are. In DialogUtils, DialogCallback2 is only ever passed to showConfirmDialog, so ConfirmCallback fits it better.

This is a pure rename, and behaviour must not change. In the adapter, the generic type and the convert signature move to the new class, and the early return for a null device stays. In ConnectActivity, selectedDevice, the list loops, the adapter construction and the bonded-device loading all change type. DeviceTypeConfirmCallback implements the renamed interface. I still need to search for any other references. The build compiling is the real check. A quick run should confirm that rows still show the paired, connecting and connected states.